The car catalogue model for one configuration of a series is named Car2. The name says nothing about what the class holds, which is a carId that a car source is saved with and its sales name. The "2" looks like a version leftover, so anyone reading the catalogue cache, the brand selector, the list item view or the post tests has to look up what a "Car2" is. Please give the type a descriptive name and use it everywhere it appears. Behaviour must not change: catalogue loading, config lookup by id, and the brand picker flow should all work exactly as before.

CarCatalogCache parses the catalogue JSON into several maps. For each config object it iterates the keys, treats each key as a carId, and builds a Car2 holding that id and the string value as the car name. It files each Car2 under its model in configMap. findConfigByName scans every model's list and returns the entry whose carId equals the argument. getConfigs returns the list for a model. The class doc on Car2 already calls it "one model (configuration) of a series", so the type name is the only part that doesn't say what it is. CarConfig fits that doc and matches the field and method wording the cache already uses: configMap, getConfigs, findConfigByName.

This is a pure rename, so I'm not adding a wrapper or a subclass that keeps Car2 alive. A deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. In the cache I'll change the import, the configMap generic type, the list creation in the parser, the local variable (car2 becomes carConfig), and the return types of findConfigByName and getConfigs. Parsing logic, map keys and lookup semantics stay untouched. findConfigByName still matches on carId despite its name; that is outside this change.

The class file moves to CarConfig in the same package. Every user has to follow in the same step or the build breaks: BrandSelectorEventHandler, BrandListAdapter and its doc comment, CarCarListItemView's field and bind signature, and the tests (BrandSelectorActivityTest, PostActivityTest, PostEditActivityTest, and the PostFixture.someCar helper). Other callers probably exist, so I'll search the project for any remaining Car2 references, including string mentions in comments. No new test is needed. The existing Robolectric tests, which pick a config from the cache and check the result intent and the saved carId, should pass unchanged apart from the type name. That is the check that behaviour is preserved.